Several Robolectric test classes each carry the same reflective setup, which clears VisibleObserver's private `instance` field and calls `init()` again so the foreground tracker follows each test's new Application. The duplication should become one shared helper so that a fix or change to it happens in one place.

Today BusLineJobsTest, VipJobsTest and RemindRefreshTest each carry the same two lines early in their setUp. They reach into VisibleObserver's private static `instance` field by reflection, set it to null, and then call `VisibleObserver.init()`. The need comes from a mismatch: the tracker registers with the first Application only, while Robolectric creates a new one for every test. Any change to VisibleObserver's internals would therefore have to be made three times. The shared test utilities file already holds `resetClickGuard`, which does the same kind of reflective reset for ClickGuard, so I'm adding a sibling there with the explanatory comment as its doc. Every call site then imports it as `com.lorrerel.resetForegroundTracker`.

Each test still calls the helper where the two lines stood in setUp, so the ordering relative to other setup stays the same. RemindRefreshTest keeps its own comment about the app being in the background. Behaviour shouldn't change, so the existing tests passing as before is the check I'm relying on.